The color-mixing routine in ColorUtils that blends two packed ARGB ints is hard to read. Its local variables carry names like fromRobjAlpha, fromRchanLogic and mixRphys, which say nothing clear about which channel they hold or whether the value is in linear or sRGB space. Anyone reviewing or debugging the gamma-correct blend has to trace each value back to work out what it means. I want the locals named plainly by channel and color space so the method reads top to bottom. Mixing results must stay exactly the same for every input.

The method returns `from` early when both colors are equal. Otherwise it unpacks both packed ints. Alpha comes from bits 24–31 and is normalized to 0..1. The red, green and blue bytes are normalized the same way and passed through `ColorUtils.srgbToLinear`. Each channel is then blended with `MathUtils.lerp`, called as (to-value, from-value, t, from-value). The blended RGB values go back through `linearToSrgb`, are scaled by 255, rounded, shifted into place and OR'd together. The alpha is rounded after scaling by 255 and shifted left 24. The arithmetic is fine; the difficulty is only in the names.

"Logic" and "phys" seem meant to stand for linear and sRGB space, but that is a guess a reader shouldn't have to make. "Robj" in fromRobjAlpha is unclear altogether, and it suggests red when the value is alpha. The "chan" infix adds nothing. I'll name values by role and space: fromAlpha, fromRed, fromGreen and fromBlue for the unpacked source, with the matching to-side channels named the same way. The blended linear values become mixRed, mixGreen and mixBlue. The values after converting back and scaling become srgbRed, srgbGreen and srgbBlue. With these names, the comment that only R, G and B go through the sRGB curve matches what the code visibly does.

I'm limiting this to renaming. It would be tempting to pull the repeated "shift, mask, divide by 255, linearize" into a helper. I could also reorder the lerp arguments, which look unusual with `from` passed twice. But either change could alter float evaluation order or semantics I haven't checked in `MathUtils.lerp`. The aim is a change that is provably behavior-neutral. So every expression keeps its exact shape and order, and only identifiers change. The to-side alpha stays inline inside the lerp call as it is now, with no local.

The edge cases stay as they are. The `from == to` early return is untouched. Rounding still uses `Math.round` on the same float values. The comment about keeping each rounded channel within 0..255 so the OR doesn't bleed between channels stays. So does the comment that alpha of 128 or more sets the sign bit. That bit matters for callers comparing results as signed ints. All the renamed identifiers are locals, so nothing outside the method refers to them and no other file needs to change.

A test should fix the current output so the rename can be checked against it. Equal inputs should come back unchanged. t of 0 and 1 should give the endpoint colors, as far as the lerp contract provides. A black-to-white midpoint should show the linear-space blend, which is not a plain byte average. A pair with high alpha should give a negative int whose top byte is correct. Several arbitrary color pairs and t values should also match the values recorded before the rename, bit for bit.